Across the backup and restore screens and the settings screens, behaviour hinges on bare integers. The selected operation, the local-or-network choice, the storage format, the SD card choice, the HTTP callback state, the HttpOp request kind and the progress type all appear as raw literals like 1, 2 or 5. Their meaning is hard to follow, and the op numbering differs between screens (SMS is 1 in one and 2 in another). I want these comparisons to read by meaning instead of by number, with no change in behaviour and no change to the values already saved in user settings.

Today GeneralView switches on op with bare labels 1 to 5 and compares it to 0 for the all-items run. In other places it already uses the named op constants such as BOOKMARK and ALL, so a single method can mix both styles. The same goes for the other values. getSelectType is compared with 1 and 2, and setOpListener writes 1 for local and 2 for network. getFormatType is compared with 2 for the Coolpad toast and with 1 for the standard format. The callback's state is tested against 1 for success, and connectionFailShow maps 2 to 6 onto failure messages. requestIm and requestBk call hop.Init with 2 and 5, and onProgress checks type 1, 2 and 3. None of this is wrong, but each number has to be decoded from its context.

The real risk is that the numbering is not shared. In GeneralView_fast_recover, CONTACT is 1 and SMS is 2, while in GeneralView SMS is 1 and CONTACT is 2. Its own Javadoc even says that only setDialogTitle uses the names and the other switches use literals. Anyone copying a "case 1:" from one screen to the other would silently handle the wrong data type. Using each class's own op constants everywhere removes that trap.

I'll express each value through the class that owns its meaning. That means the op constants inside each view, SettingHelper for the select, format and SD card values, HttpCallbackBase for the ST_ states, HttpOp for the request kinds and BaseOperate for the progress types. Where a needed constant does not exist yet, I add it with exactly the value the literal had. I prefer this to enums. The values are stored in preferences, passed as plain ints through HttpOp.Init and the callback Bundle, and used as switch labels. Enums would need conversions at every one of those boundaries, whereas static final ints with literal initializers are compile-time constants and drop straight into the existing case labels.

That compile-time requirement is the main edge case. Every constant used in a case label must be a primitive static final with a constant initializer, or the switch will not compile. The values themselves are frozen. Select type and format type, and probably the SD card choice, are persisted through SettingHelper, so SELECT_LOCAL must stay 1, SELECT_NET 2, FORMAT_S 1, FORMAT_COOLPAD 2, SD_EX 0 and SD_IN 1. Otherwise existing users' saved choices would flip. ALL has to equal 0 so that the backup-all and revert-all titles still appear. I also need to check that the two progress constants in onProgress cover exactly types 1 and 2 between them, whichever name maps to which.

The same cleanup belongs in SettingView and MoreView. There the HTTP states, format checks, SD card writes and the update request's Init call use literals. The field isstandard also reads like a boolean even though it holds a format type, so it should be renamed to formatType. Each file that starts referring to HttpCallbackBase needs its import. The requestIm comment about Init's first argument should name the request kinds instead of 2 and 5. The remaining comments that cite raw numbers still describe the behaviour correctly.

Since this is meant to change nothing observable, a test should pin the constant values against the old literals. ST_OK through ST_FIL_ERR must be 1 to 6 and OP_POST and OP_POST_FILE_V1 must be 2 and 5. The SettingHelper values must match what is already written to preferences. Beyond that, a check that a stored select type of 2 still pre-checks the network radio would catch an accidental renumbering. So would checks that the Coolpad format with op ALL still only shows the toast, and that each op still maps to the right ENUM_TYPE and stat key.